The coordinates HUD's drawing and dragging code is hard to read because of unexplained literals. The text inset of 5 pixels is repeated in several places, the text baseline sits at a bare 11, and the mouse handlers compare the button to a plain 0. Anyone adjusting the layout has to guess what each number means and change every copy by hand. I want this cleaned up the same way as the other HUD features, with each value's purpose readable, and with no visible or behavioural change.

Right now the render path trims the text to `width - 5.0F - 5.0F` and draws it at `posX + 5.0F` and `posY + 11.0F` into a local called `draw`. `updateWidth` separately computes `5.0F + textWidth + 5.0F`. The two 5s in each place mean the same horizontal padding. If someone changes one and not the other, the trimmed text would no longer fit the box that was sized for it. The mouse-click and mouse-release handlers both test `event.getButton() == 0`, and nothing there says that 0 means the left button.

I'll give the horizontal inset and the baseline offset named fields and use them in both the trim/draw call and `updateWidth`, so sizing and drawing stay tied to one value. They must keep the current values, 5.0F and 11.0F, because this is purely a readability pass. I'll also rename the local to `drawnText`. For the buttons I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which is 0, so the behaviour stays the same. This matches how GpsArrow is being changed. I'm keeping `defaultHeight` and the 5.0 corner radius as they are, since they aren't duplicated padding.

To verify, the panel width should still be the measured text width plus 10 and the text should sit at the same offset. Left-click should still start and stop dragging and cancel the event, and other buttons should not.